The SSL client connection sets its connect timeout with a bare millisecond number, separate from the timeout the rest of the socket code relies on. The timeout should come from one shared definition, so that every connection path waits the same amount and a single edit changes them all.

In SslTools, the client path creates an unconnected SSLSocket and calls socket.connect(socketAddress, 10000) before forcing the handshake. The literal and its comment ("10000 ms, which is 10 seconds") are the only place this wait is defined here. Other code in the project is also moving from magic numbers to named values, such as message types, level types and default ports. So I want this timeout tied to the socket layer's shared contract instead of a stray number.

I will point the call at SocketConnectionInterface.CONNECTION_TIME_OUT and import that interface. I still need to confirm the constant exists there, is in milliseconds and equals 10000, because otherwise the behaviour changes without anyone noticing. If it does differ, the comment above the call becomes wrong and needs updating. A test should check that an unreachable address fails after the shared timeout and that the handshake behaviour stays unchanged.